The preferences wrapper object in pbase's `local.sharepreference` package is named `SharpenerHelper`. That name says nothing about what the object does, which is wrap the app's SharedPreferences store. Anyone reading call sites in `LocalDataManager`, `MyApplication`, the activities and the tests has to already know that "Sharpener" means preferences. Rename it to `SharepreferenceHelper` throughout so the name matches its package and role. Behaviour, stored keys and the file contents must stay exactly as they are. Callers and tests should only need the new name.

`SharpenerHelper` is the process-wide store over the "config" preferences file. It is initialised in `MyApplication.onCreate`. `LocalDataManager` leans on it heavily. `setCurrentUserWithLogin` saves the user there before `WsPool.init`. `setCurrentUserWithLocal` and `getCurrentLoginUserInfo` read the stored user back. `isLocalHasUserInfo` checks it for null. `clearLocalData` calls `clear()` only when `isClearLocalData` is true. The object works fine. The problem is only the name, which reads as unrelated to SharedPreferences and doesn't line up with the `sharepreference` package it lives in.

I'll rename the object to `SharepreferenceHelper` and keep it in the same package. Its file moves to match the new name. Its `TAG` is derived from `::class.java.simpleName`, so it follows the rename automatically. I'll keep this a pure rename. No type alias or deprecated forwarding object, because all callers are inside the project and a leftover alias would keep the confusing name alive. The private key constants such as `_firstEnterApp` stay as they are, so data already written on devices is still read after an upgrade. That is the edge case that actually matters here.

Every importer needs updating:
- this file's import and its five call sites
- `MyApplication` and its comment
- `BandSmartAdaptConnectActivity` and `MusicMobileActivity`
- the Robolectric tests for splash, login, main and the BLE home fragment

Other modules probably reference it too, so a project-wide search is needed before building. No new test is required. The existing tests already pin the behaviour: first-enter flag, stored login going straight to main, remembered password, home index and BLE names. They just have to compile against the new name and still pass.